The collect dialog cannot be recreated by the framework. It has only a constructor that takes the activity and a selection callback, so restoring the fragment after a configuration change or process restore fails. Separately, the static reference to the last shown dialog is never cleared, so a dismissed dialog stays reachable. The dialog should survive recreation and stop being held once its view is gone.

Today CollectDilaog only has a constructor taking a CollectActivity and a SingleSelectInterface. When the system re-instantiates a DialogFragment it needs a public no-argument constructor, and there is none, so restoration probably fails. onCreateView also sets the static intance to this, and nothing ever resets it. The doc comment even admits the dialog stays reachable after dismissal, which keeps the fragment and everything it references alive. I'll add a public no-arg constructor that initialises collectList the same way the existing one does. In onCreateView, if activity is null, I'll take it from getActivity() cast to CollectActivity. That assumes the dialog is only ever hosted by that activity, which I should confirm with callers. The callback field stays null after recreation, so any code that calls it probably needs a null check or a rehook. That still needs a look.

For the static reference, I'll override onDestroyView and clear intance only when it still points to this instance. That way a newer dialog that replaced it is not wiped by an older one being torn down. I'll update the field comment to match. Tests should cover two things. First, a recreated dialog must get a non-null activity and read its arguments, which still need "type", "ocfile" and "list". Second, intance must become null after destruction, but not when another dialog has taken over the field.